In the image preview screen, tapping Share sometimes does nothing visible when building or sending the share fails, so the user can't tell anything went wrong. Also, confirming a delete leaves the confirmation dialog open. The user should get a retry message on share failure, and the delete dialog should close once confirmed.

The share handler on Share_linyerlayouts wraps the whole flow in a try block. That flow covers capturing a rotated photo from the view and cropping its transparent border, or otherwise using the file, and then starting the chooser. Its catch block is empty, so any exception simply vanishes, and the comment above says so. I'll make the catch show a short "Please Try Again..." toast on ImagePreviewActivity.this and update the comment to match. A toast is the lightest feedback that fits here. A dialog would be heavier than a transient failure warrants, and I don't want to rethrow from a click listener.

For delete, the yes-button handler deletes the file and sends the media scan broadcast, but it never dismisses delete_dialogs. I'll dismiss it first thing inside the try, so the dialog still closes if the file is already gone or a later step throws. The test should grab the latest dialog and click dilas_yes. It should then assert that the dialog is no longer showing, that the file no longer exists, and that the first broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE.